In the news list, items of types 1, 2 and 3 that have no header image sometimes show another story's picture instead of the default avatar after scrolling. Recycled rows should always show the right image so the list doesn't mislead readers.

Right now the bind code in MyNewsAdapter loads holder.headerImg through GlideHelper when a story has an image, with centerCrop and into the view. When there is no image it just calls setImageResource with R.drawable.default_avatar. RecyclerView reuses holders, so a view that last started a Glide load for an earlier story may still have that request pending. The request can finish after we set the placeholder and overwrite it with the wrong picture. Setting the resource directly does not cancel Glide's request bound to the view.

The fix is to clear Glide's request on headerImg before setting the default avatar, in the no-image branch for each of the three types. I considered loading the default drawable through Glide instead, but a clear followed by setImageResource stays closer to what is there now. The type-2 and type-3 branches repeat the same structure, so all three need the same edit. A test should bind a holder to a story with an image and then rebind it to a story without one. It should check that the view ends up showing default_avatar even after the first load would have completed.